The calendar pager adapter extends a base class named `f4.a_2`. It overrides unclear short methods `e`, `k`, `j` and `b`, and annotates with `h.o0_2`. Nobody reading it can tell that it is a ViewPager adapter or what each override does. The generated data-binding classes have the same problem. The adapter should be written against the standard AndroidX pager adapter API with its usual method and annotation names. That way the code is readable and type-checks against the real library.

Today `CalendarPagerAdapter` extends `f4.a_2`. It overrides `e()` to return `pagerSize`, `k(View, Object)` to compare the view and object by identity, and `j(ViewGroup, int)` to build a `CalendarView` or `CalendarView2` depending on the build mode. It also overrides `b(ViewGroup, int, Object)` to remove the page view. These are plainly the four PagerAdapter callbacks: count, view-from-object, instantiate and destroy. So I'm switching the superclass to `androidx.viewpager.widget.PagerAdapter` and renaming the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'm swapping `@o0_2` for `androidx.annotation.NonNull` as well. The bodies stay exactly as they are, so pages are still created and removed the same way. With `@Override` on each method, the compiler will reject any name I get wrong. That is better than keeping the short names and adding comments, which would still leave the code bound to an unclear base type.

This only works if the rest of the project moves with it. The binding classes I'm touching in the same pass need `h.o0_2`/`h.q0_2` turned into NonNull/Nullable and `v1.j_2.i()` turned into `DataBindingUtil.getDefaultComponent()`. They also need `ViewDataBinding.R`/`h` turned into `inflateInternal`/`bind`, and `@v1.a_2` turned into `@Bindable`. Subclasses of this adapter, and any caller that invokes `e()` or `j()` by name, probably need the same renames too; I still need to check that. A test should confirm three things: `getCount` equals `pagerSize`; `instantiateItem` adds the expected view type for each build mode; and `destroyItem` removes the view it was given.